The job tests start the app through a shortcut helper that drops them straight onto the main screen, while real launches, and the push-auth test, go through the launcher intent. Every test should begin from the launcher entry and follow it to whatever screen it opens. That way the real startup path is exercised and there is one way to launch.

In this search test, all three cases call AppRun.startMain() and then wait for main.homeFragment to be resumed before tapping the stock-quote tab. The same call appears across the other job tests: More, cash deposit and withdrawal, trade, watch list, biometric, portfolio, order list and detail, announce, stock detail, push auth and home. PushAuthJobTest already builds its launch from AppRun.launcherIntent(). So there are two ways to get the app going, and startMain skips the launcher route that users actually take.

I'll write the launch out at each call site: open the launcher intent, follow it to the activity it settles on, and cast that to MainActivity. I could keep startMain as a thin wrapper, but spelling the route out makes the entry point plain in every test and leaves a single launch path. startMain can then probably go, so I need a project-wide search to make sure no caller is left. If startup ever lands somewhere other than MainActivity, the cast will fail loudly instead of hiding the problem. That is what I want. The waits and tab taps that follow stay as they are, and each test should still show the home fragment resumed before it goes on.